The generated view-model factories call opaque helpers such as Providers.a and DoubleCheck.b, both in code and in doc comments. A reader can't tell what these calls do. Switch to descriptive names so the provider-conversion overloads read clearly and are easy to maintain.

ChatRoomMessageViewModelFactory has a create overload that takes two javax.inject.Provider arguments, for ChatSyncApi and AuthApi. It passes each through Providers.a before storing it, and its doc comment repeats that name. The same single-letter calls appear across the sibling factories. Some also use DoubleCheck.b where a Lazy is built. The name gives no hint that the call turns a javax provider into Dagger's own provider type. The fix is to call Providers.asDaggerProvider in place of Providers.a, and DoubleCheck.lazy in place of DoubleCheck.b, everywhere they appear.

Behaviour should stay the same: same arguments, same order, same constructor. I still need to confirm that Providers really exposes asDaggerProvider with the same signature. Otherwise every factory stops compiling, so all of them have to change together with the doc comments. A test should build each factory through the javax overload and check that get() still returns a working instance.